The style helpers type their theme detectors as the project-local `wg3` instead of Kotlin's standard `Function1`. Detectors should be typed as the standard function interface, so any Kotlin lambda can be passed and the code matches other call sites across the project.

In `vd2.a`, each `we8` style's field `d` is read into a local typed as `wg3`. That local is invoked with the decor view's `Resources`, and the result is cast to `Boolean` to get `firstResult` and `secondResult`. The name `wg3` is unclear. It probably acts as a one-argument callback interface, and it overlaps with Kotlin's `Function1`. Several related classes are moving to implement or accept `Function1` directly, for example `InvertingFunction`, which drops `UnaryCallback`. The field type of `we8.d` probably changes the same way, so the locals here must follow or they will not compile.

I change both detector locals to `Function1` and add the import. The `invoke(resources)` call and the `Boolean` cast stay as they are, so what the code does should not change. I could leave the locals as `wg3` and cast, but that keeps two parallel types. I still need to check that `we8.d` is declared as `Function1` and that every place building a `we8` passes a compatible function. A test should confirm that `a` still reaches the same light or dark decision for given detector results.